A corner-pin effect on a layer with fewer than four properties crashes with a NullPointerException when the effect chain updates. Such a layer should simply draw nothing and let the rest of rendering continue, not bring down playback.

Today CornerPinEffect allocates its `points` array only inside the `layer.getProperties().size() >= 4` branch. With fewer properties the field stays null, so `update()` dereferences a null array and throws, as the existing comment admits. The sibling BezierMeshEffect has the same shape with twelve slots, and I am fixing it the same way, so both effects should follow one pattern.

I could guard `update()` and every other reader with a null check on `points`. Instead I give the field an initializer of four slots and drop the allocation from the constructor. That way `points` is never null, and the short-property case ends up where the too-few-points case already is: empty slots and no `pinHelper`. This relies on the readers probably tolerating null slots and a null helper; I still need to check `update()` and the draw path for that. I will also update the constructor comment. A test should build a corner-pin layer with fewer than four properties, call `update(0)` and `draw`, and assert that nothing is drawn and no exception is thrown.